On the payment screen, the swipe handling on the list of payment methods is set up with a loading-state object where it should get a swipe callback, so swiping rows does not behave correctly. Swipes on the methods list should be handled properly.

In the setup code in PaymentFragment, the methods RecyclerView gets an item decoration, and then a SwipeCallbackHelper is attached with LoadState() as its argument. The comment says swipe handling applies only to the methods list, so the helper needs something that reacts to swipe gestures. A load-state object is probably the wrong kind of thing to pass, and that mismatch is why swipes are not handled as intended. The fix is to pass a SwipeCallback instance instead. The fragment is generic over PaymentViewModel, and that view model is now to be imported explicitly from checkout.spay.payment, which suggests it lives outside this file's package.

I still need to check that SwipeCallback exists with a no-argument constructor and matches the type SwipeCallbackHelper expects. The attachment should stay limited to methodsRV. A test should check that swiping a row in the methods list reaches the swipe callback, and that the screen still builds against the imported PaymentViewModel.